Both app-picker dialogs, SimpleDialogFragment and PickerDialogFragment, contain the same hand-written setup for their app list. Each builds an adapter, attaches a weakly held list observer, sets a linear layout manager and sets the adapter on its RecyclerView. That duplication means a fix to one copy can miss the other. The list wiring should live in one place that both dialogs share, and the dialogs should behave exactly as they do now.

Right now SimpleDialogFragment builds a PickerAdapter in its view creation. It sets the adapter's items to viewModel.events and gives it a WeakObserver whose target is a WeakReference to the adapter. It registers that observer on the events list, then sets a LinearLayoutManager from the inflater's context and sets the adapter on binding.recyclerView. PickerDialogFragment does the same against binding.listView. The weak reference matters because the view model's list outlives the view, and holding the adapter strongly from the list would keep the adapter, and probably the views it is attached to, alive.

I'm moving this into a static helper on PickerAdapter that takes the RecyclerView, a Context and the ObservableArrayList. PickerAdapter already owns the items and callback fields and imports WeakObserver, so the weak-observer detail stays inside the adapter. The alternative was a method on BaseDialogFragment, but that class doesn't know about the picker list, so the adapter is the better owner. In this fragment the call replaces the block. LinearLayoutManager, WeakObserver and WeakReference then become unused imports and should go. The order matters: register the observer before setting the adapter, as now. A test should check that the RecyclerView gets a linear layout manager and a PickerAdapter over the same events list, and that changes to that list still reach the adapter.